When a button's action doesn't open a new screen, the click timestamp stays in CanvasClicks.CLICKED. Some later, unrelated open() for that player then picks it up and times the slow-open from an old click, which gives misleading timings. A click should only time a screen that its own action opens. Otherwise the stored click time should be gone once the action finishes.

Right now callback() puts System.nanoTime() into CanvasClicks.CLICKED for the player, then schedules the action on the main thread. The action runs only if the player is still online. The stamp is only ever consumed by the next open(). If the action does something else, such as closing the dialog, sending a message, or nothing because the player left, the entry lingers. A much later open() then reports a round trip measured from that stale click. The same pattern exists in CanvasClicks' own click handling, on both the scheduled path and the direct path, so it needs the same fix there.

The fix is to capture the timestamp in a local and, after the action runs, call CLICKED.remove(uuid, clickedAt), the two-argument conditional remove. It has to be conditional. If the action did open a screen, open() has already consumed the entry. If another click stamped a newer value in the meantime, a plain remove would erase that newer stamp. A test should check three things. A click whose action opens nothing leaves no entry. An open() inside the action still gets the click time. A newer click's stamp survives the first click's cleanup.